Chat history search results show the stored, encrypted text bodies instead of the readable message text. Each result row should show the decrypted text, the same way the chat itself shows it, so users can recognise the message they searched for.

In the TXT branch of ConSearchAdapter's row binding, the row's content is set from SpanString.getEmotionContent applied to txtBody.getMessage() as is. Stored text bodies are encrypted, so the row shows ciphertext. The fix is to pass the body through ChatEDUtils.decryptTxt, keyed on emMessage.getTo(), before the emotion spans are built. Decrypting after span building would not work, because the spans are made from the text. The non-text branch, which clears the content, stays as it is.

The same raw-body read happens in other places, so those change together. ConversionFragment's copy-to-clipboard should copy decrypted text. ForwardFragment's shared text should be decrypted too. The presenter's search currently matches the search text against encrypted bodies in the database, so it has to match against decrypted text instead, or it finds nothing. A test should open the search for a chat, type part of a sent message, and check that a row shows the full plain text. A forwarding test should check the forwarded message decrypts to the original text.